The HTML formatting helper depends on a placeholder `unnamed.Intrinsics` class and calls its unclear single-letter method `e` for the null check. It should use the real Kotlin runtime null-check instead, matching the other utility classes, so the code builds against the actual library and is readable.

HtmlFormatExtensions turns an HTML string into a Spanned by calling Html.fromHtml with flag 0, which is FROM_HTML_MODE_LEGACY and needs API 24. It then passes the result and the label "fromHtml(initialText, Html.FROM_HTML_MODE_LEGACY)" to Intrinsics.e from the `unnamed` package. The name `e` says nothing, and that package is not a real dependency. From the message argument, `e` is probably the expression-value null check, so the matching call is kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. Keeping the check, rather than dropping it, leaves the runtime behavior as it is: a null from fromHtml still fails with the same label.

This is one of many files making the same switch. Elsewhere `f` becomes checkNotNullParameter, `m` becomes stringPlus, and other placeholder types get their real libraries, so I keep this file consistent with them. The fromHtml call and its flag stay unchanged. A test should confirm that a simple HTML input still gives the expected Spanned text. The project still needs a search for leftover `unnamed` imports.